The contact list sorts inconsistently when a blacklist entry is compared against a regular contact. Contacts that offer only a single email address are not treated like other regular contacts in that comparison, and blocked status only affects ordering when the blocked-contacts management mode is on. Blocked entries should consistently sort ahead of unblocked ones against every kind of regular contact, so the list order is predictable.

In the branch of the comparator where entity1 is a blacklist contact, entity2 counts as a regular contact only if its type is CONTACT or CONTACT_SINGLE_NUMBER. A CONTACT_SINGLE_EMAIL item falls past this branch and into whatever later branches handle. It probably never reaches compareContacts alongside its siblings, so it sorts oddly. On top of that, the blocked-first rule applies only when mManageBlockedContacts is true. Otherwise a volatile or blocked blacklist entry gets no priority and the outcome rests on compareContacts alone.

I'll add CONTACT_SINGLE_EMAIL to the type check. The cast to ContactListContact then presumably holds for it, which is worth confirming. I'll also drop the mManageBlockedContacts guard so the blocked comparison always runs. An entity1 that is volatile or in mBlockedContactIds returns -1 against an unblocked entity2, and the reverse returns 1. When both are blocked or both unblocked, compareContacts decides. The other branches of this comparator still need a look, both for single-email handling and for the same guard, so the ordering stays symmetric. A test should sort a blacklist entry against a single-email contact and check that blocked entries come first in both argument orders, with the manage flag off as well as on.